The "About" chooser screen, the list that leads to the about page and the user agreement, still extends the old BaseActivity. It relies on that class's left-click listener, its three-argument content-view setup, its `openActivity` helper and the old `ListDividerDecoration` widget. The rest of the app is moving to the toolbar-based activity base and the newer divider decoration. This screen should follow them. It should still show its title and a working back action, keep its list dividers, and open the same two pages from positions 0 and 1. Once nothing depends on the old base and widget, they can be retired.

Today `AboutChooseDortaTec` extends the old `BaseActivity` and implements its `LeftClickListener`. It overrides `initLayout`, `initView` and `initData`, and the old base calls them in that order. `initLayout` calls `setupContentView` with the layout, the `title_more_text` string and a third argument of 222, which is unclear to me. It also registers itself through `setLeftClickListener`. `initView` binds `rv_more`. `initData` builds the adapter. The adapter adds a `ListDividerDecoration`, and on item click it opens `AboutDortaTec` or `AboutDortaTecUser` via `openActivity`.

I am moving the class to `GeneralToolbarActivity`, the same move I am making on its sibling screens. The new base probably doesn't call the three init hooks, so the `@Override` annotations on them have to go. I keep the hooks and override `onCreate` to call them in the old order. I could collapse everything into `onCreate`, but keeping the same structure on every migrated screen makes the move easy to review. The order matters. `initData` calls `initAdapter`, which calls `setLayoutManager` on `recyclerView`, and that field is null until `initView` runs. So `initLayout`, then `initView`, then `initData`, all after `super.onCreate`. Content setup becomes plain `setContentView` and `setTitle`, and `enableLeftBackAction(null)` takes over the back action. What the null argument does inside `enableLeftBackAction` still needs a look, probably a default finish. `onLeftClickListener` no longer overrides anything, and I leave it in place rather than widen the change. Navigation switches from `openActivity` to the `startActivity(Class)` helper the new base offers. The divider switches to `DividerItemDecoration` from the widgets package, with the same `LinearLayout.VERTICAL` orientation.

The click handling depends on position. A comment already warns that index 0 maps to `AboutDortaTec` and index 1 to `AboutDortaTecUser`, and I keep that mapping unchanged. Beyond this file, the two target screens and `UpdatePwdSuccessActivity` get the same treatment, while `MainActivity` moves to the new `BaseActivity` in the activity package. Other screens still on the old base and helpers will need checking before the old classes can be deleted.

A test should launch the chooser and check that the title comes from `title_more_text` and that the list inflates without a NullPointerException, which proves the init order. Tapping rows 0 and 1 should start the expected activities, and the back action should finish the screen.